In PayOrderInfoFragment, the confirm button of the prompt dialog calls a method named projectList. That name hides what the method does, which is act on the orders the user picked. Give it a name that says it rejects the selected orders, so readers don't misread the flow.

In PayOrderInfoFragment, the prompt dialog's confirm text view calls projectList(getActivity()). That method first checks RangerUtils.isNetworkAvailable and shows "当前网络不可用" if the network is down. The confirm action is about the selected orders, so projectList sounds like it loads a project list and misleads the reader. Other fragments are getting the same cleanup, with mGoodsId becoming mGroupId, mProvincePosition becoming mGroupPosition, and a capitalised Call parameter becoming call. This rename belongs with them.

I'm renaming the method to rejectSelectedOrders and changing only the name. The body and the public visibility stay as they are. Because it is public, I still need to check for callers outside this fragment, such as an activity or another component, and update them too. Nothing functional changes, so there is no new behaviour to pin down. A build that compiles shows the rename is complete, and the dialog's confirm should trigger the same network check and request as before.